Several public names in the home and profile code are misspelled: `indeData`, `hoatoryDatas`, `noitceHead`, and some locals named `oberble...`. They make the code harder to read and to search. They should be spelled correctly everywhere, with no change in behaviour.

In SubmitOrderModel, the LiveData fields `indeData` and `hoatoryDatas` mirror the same fields in HomeViewModel, which feeds the home screen. HomeFragment reads `indeData` to build the VIP click jump. HomeViewModel sets `hoatoryDatas` from `hislog` and passes it to `getHislog`. MineViewModel has `noitceHead`, which MineFragment calls on resume, and a comment in PersonInfoViewModel names it. SlideVideoCommnetModel uses locals named `oberbleLike` and `oberbleAddViews`. I am renaming these to `indexData`, `historyDatas`, `noticeHead`, `observableLike` and `observableAddViews`. I will do it in both model classes so their parallel fields keep matching.

These are public Kotlin properties, so every reference has to change together. That includes any data-binding XML that binds these fields, which I still need to search for. A missed binding reference might only show up at build time. I am leaving `GxDatas` and the `Hislog` type alone to keep the scope tight. A successful compile, plus a grep that finds no old names, is the real check. No new behaviour needs a test.